The app's HTTP calls go through a bundled copy of the async HTTP client under com.da.httphandler, which relies on the org.apache.http classes that newer Android SDKs no longer provide. Every activity that talks to the server should compile and run against the maintained library instead.

This activity uses AsyncHttpClient, AsyncHttpResponseHandler and ResponseHandlerInterface from com.da.httphandler. It also uses Header and StringEntity from org.apache.http, probably for the response callbacks and for posting a JSON body. The org.apache.http package is no longer part of the platform on newer Android SDKs, so code that depends on it breaks when the project targets them. The maintained async-http library under com.loopj.android.http has the same class names and is built on the repackaged cz.msebera.android.httpclient classes. Because the names match, switching the imports should be enough. Wrapping the old classes or adding a legacy Apache library flag would keep the outdated dependency alive.

Header and StringEntity have to move together with the client classes. Otherwise the handler's onSuccess and onFailure signatures will not match the parent class, and the @Override methods will fail to compile. Every other activity that uses these classes needs the same import swap, including the one that uses RequestParams. The build dependency also has to point at the loopj library, and that still needs checking. A build plus a real request from each screen should confirm that callbacks fire and JSON bodies are still sent unchanged.